On the evening home tab, if the "晚餐" (dinner) sign event arrives before the fragment has received its evening diet data, the handler crashes. The event should still update the punch status, and the model should be left alone until that data exists.

Right now onEventMainThread in HomeFragmentEvening checks for the "晚餐" sign name and calls updatePunchStatus with the event's flag. Then, on today's tab (index == 0), it sets setIsEveningDietSign on eveningDiet to 1 or 0. The existing comment already admits the flaw: eveningDiet stays null until setData runs, so an early event throws on that setter. EventBus can deliver the event as soon as the fragment subscribes, and that can come before the data arrives. So the race is real.

The simplest fix is to add eveningDiet != null to the index check. updatePunchStatus should still run unconditionally, so the icon reflects the event. Skipping the model update when there is no model probably loses nothing: the data that setData brings should carry its own sign state, though I'd want a quick look at setData to confirm that. I'll update the comment to match. A test should deliver a "晚餐" event with index 0 before setData and expect no crash while the status still updates. A second case should send the same event after setData and check that the model flag follows the event.